ImageEditor's public method for changing its editing mode is named setMode2. The name says nothing about what the method does, and it reads like a leftover duplicate. It is also easy to confuse with the settings panel's own setMode, which it calls. I want it to have a clear name that says it switches the editor's mode. Callers both inside and outside the class should use that name. The behaviour must stay exactly the same. The goal is to make the mode-handling code easier to read and maintain.

setMode2 stores the new mode in this.mode. If there is a host, it then passes the mode to the ImageEditorSettings held by the activity's image editor screen through that object's own setMode. Within this class it is called in several places. Finishing an edit with no follow-up runnable calls it with DEFAULT. So do clearing text stickers, resetting the images, and discarding a previewed background. Committing a background also calls it with DEFAULT when no runnable is given. Outside the class, ImageEditorAction calls it with 0, 1, 2 and 3 in its action switch.

The "2" suffix is probably there only to avoid a clash with another setMode. I could name the method setMode, but that would invite confusion with ImageEditorSettings.setMode, which it forwards to. A setter-style name on a Kotlin class would also sit awkwardly next to the mode property it assigns. switchMode describes an action with side effects, so I'll use that. I won't add an alias for the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename. The body, the @Mode annotation on the parameter, and the `runnable?.run() ?: …` fallback all stay as they are, so a chained mode change still skips DEFAULT. Every caller has to move over, including ImageEditorAction's cases. Other callers in the project probably exist, such as settings or activity code, and they still need a search so nothing is left calling setMode2. Nothing new needs a test. A build across all modules proves no caller was missed. Any existing test that the editor returns to DEFAULT after clearing or cancelling should still pass unchanged.